The field names in TileLayers no longer describe what they hold, which makes the tile decoding and drawing code hard to follow. "tileIndices" actually holds each tile's 16 RGB565 colours, "tileFlags" holds the packed 4-bit pixel data, and "pixels" is the decoded colour palette. The parameters of build ("tp", "queue") and a few loop variables are just as unclear. I want every name to say what it really contains, and the doc comments to match. Loading, tinting and drawing must behave exactly as they do now.

Each tile is stored as 16 shorts followed by 128 bytes, so slot s starts at s<<4 in the short array and at s<<7 in the byte array. The shorts are RGB565 colours. unpack turns them one by one into ints with Sprite.fromRgb565. The bytes are a 16×16 image at two 4-bit entries per byte. In Animated's draw loop, a byte is read from (tile<<7)+(py<<3)+(sx>>1), a nibble is taken from it, and that nibble indexes palette[(tile<<4)+nibble]. So the short array is a per-tile palette and the byte array is the indexed pixels. The current names say the opposite. The shorts are called "indices", the bytes "flags", and the decoded int palette "pixels". Animated already calls its local copy "palette" after casting d.pixels, which shows how badly the field name fits.

I am renaming rather than adding comments, because the existing comments have already drifted from the code. The build comment talks about "16 shorts of indices and 128 flag bytes", and unpack's doc says it "converts RGB565 words to int pixels". Names that state the contents fix both. The names will be palette565 for the raw short palette, tilePixels for the nibble bytes, palette for the decoded ints, and savedPalette for the backup that applyTint takes and restorePixels copies back. I'll keep the types, visibility and the Object typing of palette and savedPalette exactly as they are. This is a naming change only. The arithmetic, array sizes and read order in build and in the reader path must stay byte-for-byte the same so the stream stays aligned.

In build, "tp" is the array of per-page DataInputStreams and "queue" is the TileMap that receives markOccupied, markSolid and setCellData. I'll call them pageReaders, matching the local that MapLoader builds, and map. In the reader method, the anonymous loop counters t1 and t2 become colorIndex and byteIndex, and tc becomes tileCount, because it sizes layerTiles, offsetX and offsetY for each layer.

One constraint needs to survive. copyPixelsInto reads the raw short palette, and unpack sets that array to null once it has converted it. So copyPixelsInto only works before unpack. I'll keep that warning in unpack's doc, reworded in terms of the palette. The tint path also stays as it is. applyTint calls restorePixels first, then snapshots the palette into savedPalette, then filters it. restorePixels copies the snapshot back only when one exists, and clears it afterwards.

The fields are protected and the palette field is read from Animated, so that file has to follow. d.pixels becomes d.palette and d.tileFlags becomes d.tilePixels. Other classes in the package may also touch these fields or call build by position. That needs a search across the project, because anything missed will fail to compile rather than misbehave. ResourceKey's "owner" holding a TileLayers is worth giving the same treatment while I'm here.

Since behaviour should not change, a test should check that it hasn't. The map-loading test that runs a small map through decompress and decodeMap should still produce the same solid and occupied cells and the same layer data. A drawing check is also worthwhile. It should decode a tile with known palette and nibble bytes, then assert the rendered colours and that the transparent key is still skipped. That confirms the renamed palette and pixel arrays are still read in the same order.